Since the shared fragment base class was reworked, the humidity chart code no longer builds: its checks for whether the fragment's view is still attached use the old access form. It needs to compile again, and chart data must still be pushed only while the view is attached.

In HumidityChart, each of the three binders computes entries on the executor and then calls updateData only if fragment.isViewAttached holds. It reads that as a property. That works only while the base fragment exposes it as a Java-style boolean getter or a Kotlin property. BaseFragment probably now declares it as a plain Kotlin function, so property syntax no longer resolves. The other call sites in FragmentConfigBle, FragmentStatistics, FragmentCloudReport and TemperatureChart need the same change, and any remaining callers still need a look. I will call isViewAttached() at each site. I could add a property alias in BaseFragment instead, but that would leave two names for one check.

The guard logic stays the same. When the view is detached, updateData is still skipped. Entries are still built either way, including the external-sensor path that uses Helper.toEntries on container.valueList. A test should check that entries are applied while the view is attached and dropped once it has been destroyed.